Several small display bugs in the instruction view need fixing. Group names longer than the maximum are cut one character short. The discrete choice for starting a camera recording shows no prompt text, even though a "start recording for" message is looked up and never used. Position-based status lines always show the first action word, so a fully closed device still reads as if it were being opened. Labels should match the configured limits and real states.

The group-name setter trims the text and, when it is longer than GROUP_NAME_MAX_LENGTH, takes substring(0, GROUP_NAME_MAX_LENGTH - 1). That keeps one character fewer than the limit allows, an off-by-one. Using the full limit as the end index keeps exactly GROUP_NAME_MAX_LENGTH characters. Names at or under the limit are unchanged because the length check uses a strict greater-than. In the record-camera branch, msg is built from R.string.start_recording_for, but setDiscreteState receives an empty string in its place. The fix is to pass msg.

The status text is the subtler one. The position case reads "pos" from the state. For pos == 0 it already builds its own text from actions[1] and sets preventOpeningDDC, yet it never sets statusCtr. Later, the final status for states without "rec" is hard-coded to actions[0], while the "rec" path already indexes with statusCtr. I set statusCtr to 1 when fully closed and 0 otherwise, and I make the non-rec path use actions[statusCtr] to match. I still need to check that every other branch reaching that formatter leaves statusCtr at a valid index, probably 0 by default, so the change doesn't alter them. Tests should cover a name of exactly limit+1 characters becoming exactly the limit, the record prompt showing the message, and pos 0 against a nonzero pos producing different action words.